The detail panel, search results list, episode list, detail lazy column and player lock actions all hold Compose state objects, but they are typed with an unclearly named class, and read-only views use a second unclear name. Nobody reading these classes can tell that the fields are observable, writable state holders. I want these fields, constructor parameters, locals and casts expressed with the standard Compose runtime state interfaces, mutable or read-only as each use needs, with no change in behaviour. Working on these composables would then need no guessing about what each field is.

Today `DetailPanelLambda` stores `detailState` as an `X_2`, and its three constructors take `X_2` for things like `viewMode`, `isHoveringPlay`, `localSeekPositionMs` and `previewTimeMs`. Inside `h`, the kind 1 branch casts `paletteParam` to `X_2` for the chips lambda, and the kind 2 branch casts `contextParam` and `stateParam` to `X_2` before building a `PlayerActions`. Elsewhere the same values are read through `getValue()`. A local typed `S0_2` is also assigned straight from an `X_2` field, so `X_2` is clearly the writable state and `S0_2` the read-only view it extends. The behaviour is fine. The problem is that these names say nothing.

The fix is to use Compose's own `MutableState` wherever `X_2` appears and `State` wherever `S0_2` appears. I prefer this to adding comments or a local alias, because the real interfaces already describe the contract. `getValue()` is what the code calls, and assigning `this.uiState` to a `State` still compiles because `MutableState` extends `State`. I'm leaving `c0_2`, `S_2`, `T0_2` and `i0_2` alone. Their roles are less obvious, and guessing wrong there would be worse than leaving an unclear name.

This cannot be done in `DetailPanelLambda` alone. `h` passes `detailState` and the cast values into the `PlayerActions` constructor, so `PlayerActions` has to change in the same step, including its `screenLocked`, `lockButtonVisible` and `controlsVisible` fields. `SearchListContent` builds the kind 1 lambda from its `toggleState` and `itemsState` fields, so its fields and both constructors move too, along with the `S0_2` local. `DetailLazyColumnContent` and `EpisodeListContent` hold the same kind of values and follow the same pattern. Other callers that create these states and pass them into the constructors still need a look. They have to produce something that satisfies `MutableState`, which is probably the case already if `X_2` was that type all along.

The edge case that worries me is the runtime casts. The `Object` fields `value`, `host`, `extra` and `holder` mean different things for each kind. `h` casts them back, and the class comment already warns that a mismatch throws `ClassCastException`. Retyping constructor parameters gets compile-time checking, but the casts in `h` are only checked when they run. If any caller passes an object that was an `X_2` but not actually a `MutableState` implementation, the compiler will not catch it. I need to be sure the two types really are the same thing. I'll update the constructor Javadoc so the casts in `h` match what each constructor documents.

The local names in `h` do not match the fields they read. For kind 2, for example, `paletteParam` is the `r0.a_2` that goes to `composer.i` and `PlayerActions`. So I'll check each cast against its constructor rather than against the variable name. The order of arguments to `PlayerActions` must not change: `paletteParam`, `detailState`, `contextParam`, `stateParam`, `composerParam`, then `0`.

For tests, the main check is that everything compiles together. Beyond that, I'd build each of the three `DetailPanelLambda` kinds with real `mutableStateOf` values and run `h` through a composition, to confirm that no cast fails. For kind 2, a test should confirm that the `PlayerActions` it creates gets the same state objects, in the same positions, as were passed to the constructor. `SearchListContent` should still add the results panel only when the items list is non-empty, and should still read hot items through the read-only view.